When a merchant opens a web page and the app first has to ask for camera and storage permission, allowing the permissions does nothing. The page never opens, so the user must tap again. Once the user allows everything, the page that was asked for should open on its own.

Today PermissionManager.getPermission checks the camera and storage permissions and returns true if both are granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false. MerchantRouter.openWebUrl simply stops on false, and nothing ever hears the user's answer. BaseFragmentActivity forwards onActivityResult to its fragments but does not override onRequestPermissionsResult. So the grant is lost, and the caller has no way to carry on.

I want the caller to hand getPermission the work to resume, stored until the answer arrives. BaseFragmentActivity, being the common base, is the natural place to pass the result on. I'll override onRequestPermissionsResult there, keep the super call, and forward requestCode and grantResults. The manager should ignore other request codes and run the pending work only if every result is granted. It should clear the pending work either way. A test should simulate the system dialog returning to the asking activity and check that the web page then opens.